The owner search in the "recreate accounting reddition" screen ignores a keyword that contains capital letters when matching the owner's last name, first name or payment-type label. Typing "Martin" never finds an owner named Martin; only "martin" does. Those three fields should match regardless of the keyword's case. The code, amount, date and number should keep matching exactly as typed. Separately, each time the table redraws its selection checkboxes, more change listeners pile up on the rows' selected properties. That should stop, so that scrolling and refreshing stay cheap.

The filter predicate lowercases nom, prenom and the payment label with toLowerCase() but compares them against motCle as the user typed it. Any uppercase letter in the keyword therefore makes those three checks fail, and the existing comment even documents this. The fix is to lowercase motCle for those three contains calls only. I keep the code, montant, date and num comparisons as they are. Those fields are mostly digits and formatted values, and the request is only about the name-like fields. I am rewriting the comment so it states the new rule: the three text fields are compared in lowercase and the rest as typed.

In the checkbox cell, the selected-state callback calls selectedProperty().addListener with a fresh ChangeListener on every call(index). JavaFX calls this whenever a cell is reused or updated, so listeners accumulate on every row's property. Each listener also holds a reference to its row. Rather than dropping the listener outright, I keep it and let the callback remember the last property and listener it attached. On the next call it detaches them before attaching a new one, so each cell's callback holds at most one listener at a time. The listener's body, which calls red.setSelected(newValue), stays the same. The returned property is also unchanged.

A test should check that a keyword like "Dupont" or "DUPONT" matches an owner whose nom is "Dupont". A lowercase keyword should still match, and a code search should stay case-sensitive. For the cell, repeatedly updating one cell across different indexes should leave one listener, not a growing count.